The user-location stream in GetUserLocationImpl is hard to read and hard to maintain. Its operator chain calls methods with short, unclear names and constructs internal operator classes directly, so nobody can tell at a glance what happens on errors, when the fallback location appears, or what later subscribers receive. It also still depends on the old location repository and logger entry points, which the surrounding code is moving away from. I want the same behaviour, expressed in readable stream operations against the repository and logger the rest of the account code now uses.

Today the constructor takes the repository's location stream and runs it through w, U and S. It then wraps the result in v1.c.i0.e.e.o together with a timer, combines both sources with v1.c.i0.e.e.b, calls Y(1), and hands the result to ObservableRefCount. From the surrounding comments and the i.c messages ("Observable.ambArray(loca…)\n .refCount()"), the chain appears to log errors, keep failures from reaching subscribers, subscribe on the computation scheduler, and race the live stream against a delayed fallback that starts with noLocation. It then replays only the latest coordinate. What U does with its argument cannot be read from the call site. Given the preceding error consumer and the name dropEmpty, it probably swallows the error and leaves the stream silent.

I want to state each of those steps with the ordinary RxJava names. The error consumer becomes doOnError. It still picks between the logger's consumer and ErrorLogging.errorConsumer based on StrictFlags.enabled, read once at construction. After that comes onErrorResumeNext to Observable.never(), so an error logs and then the stream stays quiet instead of completing, and subscribeOn puts it on the computation scheduler. The fallback becomes withNoLocation.delaySubscription(timer), and the combination becomes Observable.ambArray(sources).replay(1) feeding the existing ObservableRefCount. I keep the explicit ObservableRefCount rather than rewriting the tail as refCount() so the shape stays the same and this change is only about readability and dependencies.

At the same time the repository type moves to RouteRepository and its stream is observeCoordinate(). The logger comes from CommonExtensionsKt.logger and its consumer from errorStream(tag, …). GetUserLocationFactory has to change its provider type to match. Whatever binds the repository for this factory probably needs a look too, because GetFavouritesImpl now imports LocationRepository from app.repository. I should confirm that RouteRepository is provided wherever the factory is built.

There are edge cases worth keeping in mind. The fallback subscribes to dropEmpty a second time once the timer fires, so the repository gets two subscriptions in that window; amb drops whichever source loses. If the repository emits before the delay, noLocation must never appear. With a delay of zero, the fallback competes almost immediately. After an error, subscribers must see neither an error nor completion. The flag is sampled once, so toggling StrictFlags later changes nothing.

A test with a TestScheduler as the computation scheduler should pin down several cases. If the repository emits within the delay, subscribers see only repository coordinates. If the repository stays silent, noLocation arrives once the delay in seconds elapses, followed by later repository coordinates. When the repository errors, the chosen consumer is invoked and the subscriber receives no terminal event. A second subscriber joining while the first is still attached receives just the last coordinate.